The fingerprint reader test routine for the FingerTech device never closes the device or releases the NBioBSP native resources after a read. They stay held whether the read succeeds or fails. After each run the reader should be closed and the library freed, so later reads and other programs can use the device.

Right now efetuarLeituraFingerTech creates an NBioBSPJNI, enumerates devices, opens one and captures a fingerprint. It then prints the text FIR. It never calls CloseDevice and never disposes the NBioBSPJNI instance. So the device handle and the native library state leak on every path, including when an exception is caught and only printed. I want to close the device right after the capture block, still inside the branch where the device was opened, because that is the only place we know it is open. Disposal belongs in a finally block so it runs even after an exception.

For finally to see bsp, the variable has to be initialized to null before the try. The null check covers the case where the constructor itself throws. A test should confirm that a second read in the same process, and one after a failed capture, can open the device again.